The signature screen does not build against the current support and signature-pad libraries. It uses the old support-library AppCompatActivity and refers to the pad's listener and clear call by short, unclear names. It should compile against AndroidX and the readable SignaturePad API. Clearing and signing must still enable or disable the save and clear buttons as they do now.

The activity extends AppCompatActivity from android.support.v7. It sets an anonymous SignaturePad.a_2 listener whose b() disables saveButton and clearButton and whose a() enables them. The clear button calls signaturePad.a(). The rest of the project is moving to AndroidX and to libraries with readable names, so these references no longer resolve.

I switch the import to androidx.appcompat.app.AppCompatActivity. I implement SignaturePad.OnSignedListener: onClear takes the disable body and onSigned takes the enable body. The listener also declares onStartSigning, so I add it as an empty override, since nothing needs to happen when a stroke begins. The clear button calls signaturePad.clear(). The mapping matters, because swapping the two bodies would leave save enabled on an empty pad. Another activity already has the same import change. A test should check that both buttons are disabled after clear and enabled after a stroke.